Tapping "Vote now" on an event card in the explorer feed does nothing today. The tap should open the voting screen for that event so users can vote from the feed, the way other item actions already lead to their screens.

The explorer presenter builds its ExplorerAdapter with fifteen arguments, all of them itself or a click handler. It has no handler for the vote-now click on an event item. The adapter probably gains a vote-now listener and several more constructor parameters, and the presenter has to implement the new onClickedVoteNow callback. When it fires, I put the EventData into a Bundle under "event_data" and use changeFragment to push FragmentEnums.VOTE into R.id.flt_content, with the back stack enabled so the user returns to the explorer. That matches how other presenters here navigate between screens.

The adapter constructor now takes six more parameters, which this screen doesn't use. I pass null for them rather than new handlers. The adapter therefore has to tolerate null listeners, and I still need to check that. A test should confirm that a vote-now tap pushes the vote fragment and that its arguments hold the tapped event.